Response status checks across the app compare against the bare literal 5000, and in places 5001. That makes the success path hard to read and easy to mistype. Every such check should test against one shared, named success or failure code, with no change in behaviour.

In LeaderBoardActivity, the safety-service callback dismisses the progress indicator, completes the pull-to-refresh and saves the refresh time. Only when statusCode equals 5000 does it show the user list. The same magic number appears in many other handlers, including TipsDetailActivity, ChatSearchActivity, the RewardPerks and RewardStatus screens and OldMainActivity, often with comments that have to explain what "5000" means. RewardStatusActivity also switches on 5001 for the failure path. I want one named success code and one named failure code in the existing utils Constants class, and every comparison pointed at them.

The values must stay exactly 5000 and 5001, and they must be compile-time constants so the switch/case sites still compile. Files that did not already import Constants need the import, this one included. Behaviour must be identical: the refresh bookkeeping still runs on every code, and only the success code fills the list. Remaining literal 5000s elsewhere still need a search. A test could assert that the constants equal 5000 and 5001.